The screen that opens the gallery asks for write-storage permission (below API 29) through project-internal helpers, ColorUtils and PermissionHelper, whose purpose is unclear from their names. It also builds its rationale dialog by writing single-letter fields of AppCompat's internal AlertController state. That is hard to read, tied to library internals, and out of step with the other activities that are moving to plain AndroidX calls. I want this screen's permission check, request and rationale dialog to use the standard AndroidX APIs, while keeping the same behaviour: same title, message, OK/CANCEL buttons and request code 101.

Today the gallery path checks `ColorUtils.checkSelfPermission` for WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT < 29`. If that does not return 0 (granted), it calls `requestStoragePermission`. That method checks again. When the permission is missing, it builds a dialog through a builder type with an unclear name under `androidx.appcompat.app` and sets fields `d`, `f`, `g`, `h`, `i`, `j` on its `AlertController.b` params. Going by the values assigned, these are the title from `permission_title_rationale`, the message `str`, "OK" with the positive listener, and "CANCEL" with no listener. It then calls `builder.b()`, which presumably shows the dialog. When the permission is already granted, it requests it directly through `PermissionHelper.requestPermissions` with code 101.

The problem is not the logic but how it is expressed. Field-level writes into AppCompat's internal controller are unreadable and depend on internal layout. The helper classes wrap what AndroidX already provides: a permission check that returns 0 for granted, and a permission request. The other activities in this change set are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. One of them already uses `AlertDialog`, so this screen should match.

I will use `ContextCompat.checkSelfPermission` in both places, keeping the `!= 0` comparison so the meaning stays identical. I will replace both request calls with `ActivityCompat.requestPermissions` using the same single-element array and code 101. I will rebuild the dialog with `AlertDialog.Builder` through `setTitle`, `setMessage`, `setPositiveButton("OK", …)`, `setNegativeButton("CANCEL", null)` and `show()`. I could keep the dialog logic but wrap it in a small helper; the new `RationaleClickListener` shows that pattern elsewhere. But the anonymous listener here carries the `BaseActivity.permissionState` gate, which requests only on the first OK tap, sets the state to 1, and shows a toast on later taps. Moving it would only spread the logic around, so the listener stays as it is.

The imports change accordingly: `AlertController`, `ColorUtils` and `PermissionHelper` go, and `AlertDialog`, `ActivityCompat` and `ContextCompat` come in. Whether `ColorUtils` and `PermissionHelper` can be deleted outright depends on other callers across the project, which still needs a look. The API-29 boundary, the `isStorageReady` branch and `PickerHelper.openGallery` are left alone. I also need to confirm that `onRequestPermissionsResult` for code 101 still fires the same way. It should, since `ActivityCompat` routes to the activity's own callback, but it is worth checking.

A test should pin down the following on an API level below 29 without the permission:
- Tapping the gallery action shows a dialog with the rationale title, the passed message, and OK/CANCEL.
- The first OK issues a request with code 101 and sets `permissionState` to 1.
- A second OK shows the "Please Allow The Storage Permission First" toast instead of requesting again.
- CANCEL does nothing.
- With the permission granted, the gallery opens when storage is ready.